getLatestChallengeRecord in AmenInfoBiz stores its query result in a local variable only to return it on the very next line. That step is needless clutter. Tidy the method so it returns the query result directly, and keep its behaviour exactly as it is.

Right now getLatestChallengeRecord builds a greenDAO query on the AmenInfoDbTable DAO. It filters on the current user id from FavoriteSyncRepository and on Challenge equal to 1, orders by Date descending, limits to one row, and calls unique(). It casts the result to AmenInfoDbTable, assigns it to a local named data, and returns that local. The local adds nothing: it is not checked, logged or changed before the return.

I'll return the cast query expression directly. The query, the cast and the null-when-no-match behaviour of unique() all stay as they are. That is the whole change. I see no need to touch the raw AbstractDao typing or the cast here, since that would reach beyond a purely cosmetic edit. No callers need updating. An existing test, if any, should still confirm that the newest challenge record for the current user comes back, and null when none exists.